The Wi-Fi pairing test in PairingTest drives the guide screen by casting to GuideFragment and calling its onButtonClick with a page taken from getPages(). This ties the test to the fragment's internals and skips the real button. Instead, the test should press the on-screen "Wi-Fi" guide button the way a user would. It should also still fail with a clear message when that button is missing.

Right now the test looks up the GuideFragment inside ToolbarContainerActivity. It then calls fragment.onButtonClick(fragment.getPages().get(1)) directly. That hardcodes page index 1 and leans on the fragment's methods. It never checks that a visible, enabled button with the guide_action_wifi label exists or that its click listener does the right thing. If the page order changes or the button wiring breaks, the test either points at the wrong page or passes without exercising the UI. I'd rather locate the button by its text and call performClick, which mirrors the user.

There is already an okButton helper that walks a SetupNetFragment's view for an enabled Button whose text equals dialog_ok. I'll generalise it into button(View root, int text) and add an overload taking an Activity that searches from the window's decor view. okButton then just calls the new helper, so only its failure message changes. The failure message should name the missing text rather than always saying "no OK button". The enabled check stays, which matters because a disabled match must not count. The rest of the test, including the callback snapshot, idle(), and answerPermissions, needs no change. The test should pin down that clicking the real Wi-Fi guide button starts the same permission and Wi-Fi panel flow.